Some GraphQL responses read through GraphQlAdapter never get parsed. Adapters whose kind belongs to one of the object readers in mapObject are driven through map(), but map() does not send those kinds to mapObject, so their readers are never run. The reader used for kinds 7 and 16 also expects the wrong response shape. It builds a generic fragment result, but its payload actually carries a section-data mapper. Season-by-id data, with its fragment, should parse correctly through these adapters.

Today map(ViewModelLazy) switches on kind and handles its own cases, starting with case 0 and its QuestLookupMapper payload. Kinds 3, 7, 9, 16, 18 and 23 are object readers that live in mapObject, but nothing in map() routes them there. When an adapter of one of those kinds is used as a response reader, it probably drops to whatever map's default does and never reaches its reader. The simplest fix is to list those kinds at the top of map()'s switch and return mapObject(responseReader), which reuses the readers that already exist. I don't want to duplicate their bodies in map(), and the other kinds are left alone.

Once that path is live, the kind 7/16 reader has to be right. It unwraps the GraphQlFieldAdapter payload into a FieldAdapter2 and casts its delegate to FragmentResultMapper, then builds a FragmentResult from a ResultFragment. The delegate that actually arrives is a SectionDataMapper, so that cast would fail. The reader should read the typename from SeasonByIdData2.FIELDS[0]. It should read the fragment at SectionDataMapper.FIELDS[0] through a ResponseFieldMapper of kind 5 and cast it to SolvoTec2. It should then return a SeasonByIdData2 that wraps SolvoTecFragments2. After that the ResultFragment import is unused and can go. The companion field-adapter and mapper classes are being realigned to the same season and user-asset types.

A test should feed a season-by-id response through adapters of kinds 7 and 16 via map(). It should check that the typename and the SolvoTec2 fragment come back inside SeasonByIdData2. It should also confirm that each listed kind reaches mapObject rather than map's other cases.